When a user page is open and an article detail by a different author is opened on top of it, the page's follow indicator changes to that other author's follow state. The user page should only show whether the current user follows the page's own user.

UserPageActivity subscribes to ArticleDetailInfo.articleOutput.valueChange(). Whenever an article detail emits a value, the page calls changeFollowStatus(contentInfo.isFollow), and it does not check whose article it is. So opening 小王's note, whom the user does not follow, over 邻居小林's page probably hides userpage_followed_layout, even though nothing about 邻居小林 has changed. The fix I want is to ignore those emissions unless contentInfo.uid matches the page's userId. I'll compare with TextUtils.equals so a null uid on just one side simply doesn't match. I'd also update the comment so it says the sync applies only to this page's user.

The test logs in and serves a userInfo response with is_follow true for uid 2002. It checks that the followed layout is visible, then opens article 702 by another author. It waits for that article's comment request and goes idle, so the detail has emitted its state. The followed layout should still be visible afterwards.